ManagerGroupActivity holds the page to open in an untyped class variable, so any class can be chosen without a compile error. For manager types 4 and 5, the "isVerify" extra is sent as a boolean, but the group's verify setting should probably travel as its int value. Both should be typed correctly.

Right now setupContent declares className as Class<?>. It defaults to ManagerGroupFragment and the switch on "manager_type" swaps in other fragments. Nothing stops a class that is not a slide page from landing there, and it only fails when the request is built or run. The same tightening is going into the tab providers and into EmojiManageActivity, which now use Class<? extends BaseFragment>. Here the bound is SlidePage, which is probably what RequestFragment and the page stack work with. A cast at the point of use would only hide the problem, so I'm narrowing the variable itself. Every branch of the switch then has to name a SlidePage subclass, and I need to check that each one does.

For types 5 and 4, the value comes from the GroupTransferModel "group_transfer_model" parcelable. Its isVerify field is probably an int. I could turn it into a boolean with a != 0 test, but that would throw away the actual value and might not match what the receiving fragment reads. So I'll pass it with putIntExtra and confirm that the target fragment reads "isVerify" as an int. Any other sender of that key needs the same look. A test should check that each manager type opens the expected fragment, and that for types 4 and 5 the fragment receives the same isVerify int that the model holds.